The subject-result runnable spells out fully qualified names for the Retrofit error type and the subject result type in its fields and constructor. That makes the class harder to read than it needs to be. I want plain imports and short type names, with no change in behaviour.

Right now EssenceSubjectResultRunnable declares its error field as retrofit.RetrofitError, its result field as com.zalnofen.dreammarket.api.AppSubjectResult, and repeats both long names in its constructor. The class just holds the fragment, the result, the error and requestPage, and hands the last three to the fragment's onSubjectLoaded body. Writing the full package paths adds noise and no meaning. The usual fix is to import RetrofitError and AppSubjectResult and use the simple names. That changes only the source, not the compiled types or any behaviour.

I'll make the same cleanup in the related places so they stay consistent. That means RankResultRunnable with ApiPageResponse, and the onSubjectLoaded signature in EssenceFragment_, which needs its own imports for these names if it doesn't already have them. I also need to check that no other class named RetrofitError or AppSubjectResult is imported in these files. Nothing new needs a test, because this is only a naming change. The existing build, and any tests around result delivery, should pass unchanged.